Two static shorts in Actor, maxLevel and defaultLevel, are misleadingly named. They are not level bounds. GameScreen uses them as speed multipliers for the player's walk animation and the map-path transition. Rename them so readers stop mistaking them for level logic. Behaviour must not change.

Actor declares maxLevel (initialised to 6) and defaultLevel (initialised to 1) next to currentLevel. That placement suggests they bound or seed the level counter. In GameScreen, though, defaultLevel only multiplies elapsed time in the player sprite's progress calculation, which is divided by 8. maxLevel only multiplies elapsed time in the map transition sprite's progress along pathPoints, divided by 50. Both are speed factors. I'll rename them walkSpeed and mapWalkSpeed, which say what each one scales.

A pure rename keeps the values 6 and 1 and the short type. I'll change the field declarations, the static initialiser and both GameScreen references together. Any other reference to the old names elsewhere in the project still needs a search, or the build breaks. A test can pin that sprite positions at a given elapsed time stay the same for both the walk and the map transition.